Activity request codes are scattered as bare numbers across screens. Examples are 95 for LinkedIn sign-in, 948 for the country picker, 876 for the location search, 877 for the company search and 111 for mentor actions. The same number has to be typed in both the launcher and the result handler, sometimes in different classes. That makes mismatches and accidental collisions easy. The request is to give each code one shared, named definition.

In ShareActivity, when sharing needs a LinkedIn sign-in first, the code launches LinkedinLogin with the literal 95. onActivityResult then checks `resultCode == RESULT_OK && requestCode == 95` before it reads the six keys and posts the share. LoginActivity launches the same LinkedinLogin screen with 95 and switches on `case 95`. Nothing ties these numbers together except a comment. The mentor code is worse. SuggestedMentorAdaptor starts activities with 111 through `activity`, and FragmentSuggestedMentor matches 111 in its own onActivityResult. Those are two separate classes that rely on an unnamed agreement.

I'll add named int constants to the shared Constants class in com.synodex.utils and replace every literal with them, both at the launch site and in the check. LoginActivity uses the value as a switch case label, so the constants must be compile-time `static final int`. I'll keep the current numeric values so that behaviour doesn't change, and update comments that cite the numbers. Facebook's 64206 in LoginActivity probably belongs to the SDK, so I'll leave it alone. A quick test can assert that the values stay distinct. It should also check that ShareActivity still shares only on RESULT_OK with the sign-in code.